The fish progress dialog has small code-quality problems. A local is misspelled as "end_angel" when it means an angle, another is named "currentTIme" with odd casing, and the results of Math.cos and Math.sin are cast to double for no reason. These make the code harder to read. The cleanup must not change how the fish moves.

In dealWithRoundFish the code computes the fish's position on a circle. It takes record_time modulo a 5000 ms period, scales that by 2π held in end_angel, and then takes cos and sin to get x and y. Both results are wrapped in a (double) cast that does nothing, because Math.cos and Math.sin already return double. I am renaming end_angel to end_angle and dropping those two casts. I keep the (double) cast on (record_time % period), because that cast is what makes the division floating-point rather than integer, and removing it would break the motion.

In the handler's MSG_ON_FISH_MOVE branch, currentTIme becomes currentTime everywhere it is used. The gap logic stays exactly as it is: a gap over 500 resets last_time and returns early, and otherwise record_time advances. Both names are local, so nothing else depends on them. A separate cleanup drops redundant float casts in PeopleBrain's Vector3f calls. No test is really needed beyond a build and a visual check that the fish still circles the same way.